The check-in screen for a waybill sends the picked stop's id with each of its five actions (到场, 装货, 发车, 到达, 卸货). The code is hard to follow because names don't say what they hold. A field called `keyId` holds a stop id, right next to the waybill's own key id. A parameter called `address` holds an endpoint path. The five lists of selectable stops are just numbered `data` variables. I want these names to describe their contents so the next person doesn't confuse the waybill id with the stop id or mix up the lists. Behaviour must not change.

Today every check-in action runs through the same path. Each button handler filters the waybill's loads or unloads on a status flag equal to 5 and shows the matching stops in a dialog. On confirm it calls startLocation with an endpoint path and the chosen stop's key id. startLocation stores those in the fields url and keyId and starts the AMap client. The single location listener then builds an OrderRequest. It calls setKeyId with mModel.getKeyId(), the waybill, and setCurrentLoadId with the field keyId, the stop. Finally it dispatches on url.

That listener is where the naming hurts. Two different ids sit on adjacent lines. One is called keyId and the other comes from getKeyId(), but they mean different things. Anyone reading it would guess the field is the waybill id. startLocation's first parameter is called address, yet it receives strings like "glZuul/glTran/rest/driverTransport/present", which are API paths and not places. The stop lists are data0, data, data2, data3 and data4. The load-step list has no number at all, so it is easy to index the wrong list inside the long switch.

I'll rename the field to stopId, since it holds a stop's key id and ends up as the current load id. I'll rename the parameter to api, and each list after the step it serves: readyStops, loadStops, leaveStops, arriveStops and unloadStops. Arrival and unloading filter unload stops while the other three filter load stops, so the new names also make that split easier to see. I could go further and have startLocation take a small object carrying path and stop id, or pass the values straight into the listener. That would touch the listener's flow and the presenter calls. Here I only want clearer names, so I'll keep the structure as it is. The local addressId in each confirm handler is also a stop id. It is scoped to a few lines and reads clearly enough next to the new list names, so I'll leave it for now.

Everything else has to follow the renames. The comment above setLocationListener says the stop id is "stored in keyId", so it must name the new field. Every list reference has to move too. That includes the two long conditions that compare the picked stop's key id with mModel.getLoadId() and mModel.getUnLoadId() to decide whether to start or stop the tracking SDK. Missing one would not compile, because the old local names vanish, so the compiler will catch any slip. The field is private, so nothing outside this class can read it. The rename is only safe under that condition, and the private modifier already guarantees it.

I don't expect any edge case to change. The filters keep the same getters and the same ==5 comparisons. Position -1 still shows the same "请选择装货地" / "请选择卸货地" toasts, and the endpoint strings are untouched. url and stopId are still written together immediately before startLocation, so the listener sees the same pair it saw before.

A test should pin down that behaviour stays the same for each of the five actions. Pick the nth row, trigger a location fix, and check three things on the OrderRequest. setCurrentLoadId must get that row's key id, setKeyId must get the waybill's key id, and the presenter method called must match the action's path. For the load and arrive steps, the test should also check that LocationOpenApi.start or stop runs only when the picked stop is the waybill's own load or unload stop.